The data-access classes for reference tables (CPA codes, provinces, customs sections, EU and non-EU countries) select their database connection by passing the bare number 2 to setPreparedStatement and setMultiTransaction. Nothing at the call site says which database that number means. Anyone reading or maintaining these queries has to know the convention by heart. If the numbering ever changes, every occurrence has to be hunted down by hand. The wanted outcome is that each call names the service database it targets in a readable way. Behaviour and the SQL must stay exactly as they are.

Every query in DBCodiceCPA passes a literal 2 as the connection selector. That covers the old-format lookup on codicecpa, the officialtextcpa lookups, both branches of the count checks for Sezione3 and is13Presentato, the delete-and-reinsert refresh, and the ordered listing with its anno==1000 special case. The refresh also calls setMultiTransaction(2), so the delete and the inserts run in one transaction. DBProvince, DBSezioneDoganale and DBPaesiBrokerPaesi use the same magic 2, and probably other DB subclasses do too.

The problem is readability and the risk of drift. A reader cannot tell that 2 means "the service database" without opening DB and checking how it resolves connection indexes. A typo such as 1 or 3 would compile and silently send a query to the wrong schema. The project already has a utility class, Costanti, in it.zallavo.agenziadogane.intraweb.utility. That is the natural home for a named constant, CONNESSIONE_DATABASE_SERVIZIO, whose value must stay 2 so that nothing changes at runtime. I still need to confirm in Costanti, or wherever I add it, that its value is exactly 2 and that it is a compile-time int.

I could instead add dedicated helpers on DB, such as setServicePreparedStatement. That would also hide the number, but it changes the API of the base class and duplicates every overload. A shared constant keeps the existing signatures and is a purely mechanical replacement across files. It also lets other connection indexes get their own names later in the same place. Defining the constant inside DBCodiceCPA alone would not help the other classes, so the shared utility class wins.

The edge cases are mostly about completeness and consistency. Inside the transactional refresh, setMultiTransaction and each setPreparedStatement must get the same value, or the delete and inserts could end up on different connections. Replacing all of them together keeps that invariant. The columnless INSERT INTO codicecpa VALUES (?,?) keeps its column-order dependence, and the anno==1000 branch still sets two parameters on a query with no placeholders. I am not touching either, because this is a rename of the selector only. Each affected file needs the import of Costanti. I should grep the remaining DB subclasses for setPreparedStatement(..., 2) and setMultiTransaction(2) so none are left behind.

Beyond these four classes, other files probably need the same treatment. I will search for literal connection indexes wherever setPreparedStatement or setMultiTransaction is called. I will also check that no subclass relies on some other number that means the same database.

Since behaviour must not change, the tests should pin down that CONNESSIONE_DATABASE_SERVIZIO equals 2. They should also check that the CPA validity checks, the code listing for a given year and for 1000, and the refresh still read and write the same tables as before. A regression test for the refresh should confirm that a failing insert still rolls back the delete, which shows the transaction and the statements share one connection.